Several classes in the comments and post UI are called "ImageListener" even though they load a picture into a view with Glide rather than listen for anything. They sit next to real listener classes, which makes the code confusing. They should be renamed so each class's name reflects that it loads images.

In ViewComments, the UserListener's onDataChange builds a ViewCommentsImageListener and passes it to MediaUtils.loadImageSafely. That class implements RequestAction and pushes the profile picture into the activity's circleImageView through Glide. It is imported alongside CommentSubmitListener and sits near listener-style names like ValueEventListener, so the "Listener" suffix suggests a callback when it is really a loader action. The same holds for the sibling classes used in CommentsSheet, ProfilePhotoUploadListener, EditProfile and PostActivity. I am renaming all of them to the "ImageLoader" suffix together so the naming stays consistent across the app.

This is a pure rename. Constructor signatures, fields and loading behaviour stay the same. Because the class names change, every import, every constructor call and the javadoc that names these classes need updating. That includes the UserListener doc in this file and the ProfilePhotoListener doc in PostActivity. Other call sites or reflective references probably exist elsewhere and still need a look. A clean compile of the whole module is the main check. Beyond that, an existing UI test that the avatar still loads would confirm nothing moved by accident.